On the store's online-transaction summary, if a first load comes back empty, the "no data" screen stays up even after a later reload (for example after switching tabs) returns payments or settlements. The summary should show the data sections whenever either list has data, so a seller sees a payment as soon as it exists.

In the completion callback of StoreOnlineTransactionFragment, the empty state is set only when both payoutsExist and paymentsExist are false. In that branch noDataLayout becomes visible and dataLayout is hidden. When either list has data, nothing is touched, and the layouts keep whatever visibility they had. A fragment that first loads with nothing and then reloads with a payment therefore keeps noDataLayout showing and dataLayout gone. The empty branch may also hide the inner sections depending on the payment mode read from preferences, so those may need resetting too.

I'll add an else branch that hides noDataLayout and shows dataLayout along with recentPaymentLayout, settlementSummaryLayout and recentSettlementLayout. This makes each reload set the visibility outright instead of depending on the previous state. I'll also update the comment above the check. The test should open the summary while there are no payments, add one payment, reload the fragment by switching the ViewPager away and back, and assert that the buyer name and amount appear while there is still no payout.